In individual mode, submitting an order transaction sends the investor's stored bank name, bank card and bank open details, not the bank values the form actually shows. The submission should send the same bank values the user sees on the read-only form, so what is confirmed is what gets recorded.

Right now the individual-mode branch calls getPresenter().submitTransaction with the op id from operation. The account name and all three bank fields come from investorInfo, each guarded against investorInfo being null. The comment says these are the investor's stored values and that the form shows every row read-only, but for the bank rows the values shown seem to be the operation's ext info. That means the data submitted can differ from what the user reviewed. I'll take bank name, card and open from operation.getExtInfo(). Each one is null-guarded when either operation or its ext info is null, which keeps the existing "pass null without validating" behaviour. The account name stays on investorInfo. I should confirm that the form populates the bank rows from getExtInfo() in this mode, and probably check whether the account-name row also reads from investorInfo.

I'll update the comment to say "values shown on the form." A test should cover three cases. First, with investorInfo and extInfo holding different bank details, the bank details from extInfo are the ones submitted. Second, when operation or its ext info is null, all three bank arguments are null. Third, the account name still comes from investorInfo.